Tapping a workbench module whose title or link URL is missing can crash the app, because the debug logging in the click handler passes those fields straight to Log.d. The tap should still route normally, and logging must never be the thing that fails.

In the click handler, I take the AppModuleNode from the view's tag and log it. I already guard the node itself with a null check. Then I log functionItemNode.title and functionItemNode.linkUrl directly as the message argument of Log.d. Android's Log.d throws a NullPointerException on a null message. So any node that comes back from the server without a title or linkUrl crashes the tap before routeByLinkUrl and TabActivity.consumeNode ever run. Wrapping each field in String.valueOf turns a null into the text "null", which keeps the logs useful and leaves the rest of the flow untouched.

I could add an explicit null check per field, or remove the log lines. String.valueOf is the smallest change and keeps the diagnostics. Whether routeByLinkUrl accepts a null linkUrl still needs a look, but that is a separate question. A test should click a node with a null title and a null linkUrl and assert that no exception comes from the logging.